The subscription service casts the first entry of `getWorkItemResponses()` to `WorkItemResponse` when it reads status details after a protection modification. The cast is redundant now that the response is properly typed. Remove it, and the import that only it needs, without changing how failures are handled.

Right now, in DefaultSubscriptionService, after a protection modification call I take the first element of response.getWorkItemResponses() and cast it explicitly to WorkItemResponse before calling getStatusDetails(). That cast only made sense while the list was raw or loosely typed. The OperationResponse type probably now declares its work item list with a concrete element type, so the element already exposes getStatusDetails() and the cast is noise. Once the cast goes, the WorkItemResponse import is unused and should go too, or the build will flag it.

Behaviour stays the same. Only the first work item is examined. A FORBIDDEN status code still becomes an authorization failure, and anything else still becomes error 130. A test should still cover both paths: a FORBIDDEN first item and a generic failure. It should also confirm the code compiles against the typed getter. I should check that the declared element type really has getStatusDetails(). If it is a supertype, dropping the cast would not compile.